Code across the project reaches the string decoder through a five-level chain of nested holders, such as the `firstValue` through `fifthValue` fields in `TimeoutConfig`. These call sites are long, hard to read, and tied to that nesting. Every caller should reach the decoder at its standalone package location instead, without changing what any field or log message receives.

In `TimeoutConfig`, the five private companion values `firstValue` through `fifthValue` are each set by calling `decode(byteArrayOf())` on the decoder nested under `StringDecoderRoot`. The same chain appears in many other classes, including `SessionFactory4`, `IdentifierCache`, `BundleString` and `ConsentSettings`, in verbose logging, exception messages and bundle keys. I want each caller to depend on the decoder directly as `app.crypto.xor.StringDecoder` and not on the holder hierarchy, so the hierarchy can later go away without touching call sites again.

I use the fully qualified name rather than an import at each site. That keeps the edit mechanical and identical everywhere, and it avoids clashing with any `StringDecoder` name a file may already import. The argument passed stays exactly the same, so behaviour should not change, provided the packaged decoder's `decode` matches the nested one. I still need to check that. Every other file using the nested path has to switch in the same pass, or it is left pointing at the old structure. A test should confirm the project compiles and that the five `TimeoutConfig` values decode to the same strings as before.